The platform-button test helper decides the platform popup has opened by watching for a new `getGameDownloadList` request. That ties it to networking rather than to what the user sees. Tests also have to dismiss the popup themselves. The helper should reliably pick up the freshly opened popup on every tap, whatever the request count does.

Right now `platformButton()` records how many `getGameDownloadList` calls have happened, taps `btn_download`, and waits until that count grows and `popup()` is non-null and showing. The wait is really about the request, not the window. A tap that opens a popup without a new list request would probably stall it. An earlier popup that is still showing could also satisfy the `isShowing` half. That is likely why `PackageAddedTest` calls `popup().dismiss()` right after using the button.

I'd rather wait on the window itself. I keep the `PopupWindow` that `popup()` returns before the tap, then wait until `popup()` returns a different instance that is showing. This ties the helper to the popup the tap actually produced, so the dismiss in `PackageAddedTest` can go. One case still needs a look. If `popup()` can return null after having returned a window, the new condition would call `isShowing()` on null. A test should pin down that two taps in a row each yield the row from a new popup.